When the register screen fetches the express company list, it asks for the list without the mail/postal option. That shortened result is then cached locally as though it were the complete list. Later screens that read the company list get the trimmed version and are missing companies. Only the complete list should be kept, so every later lookup sees all companies the site offers.

In LoginViewModel, once the company-list request returns a non-null response, the code posts it to getCompanyListResult. It then always calls ExpressCompanyDaoManager.insertExpressCompanyList(response). The comment even says an excludeMail result is stored too. So a registration flow that asks with excludeMail true writes a partial list into the DAO. A later getCompanyList(false, …) probably serves that cached partial list instead of the full one. The caller still needs the filtered response, so I keep posting it to the LiveData unconditionally. I only guard the insert with !excludeMail. Filtering at read time or caching two lists would be heavier, and nothing seems to need a cached filtered list.

The test clears the DAO with deleteAll so no earlier cache interferes. It then runs one LoginViewModel with excludeMail true and waits for a result. Next it runs a fresh LoginViewModel with excludeMail false against the same store.siteUrl and waits again. It asserts that the second result's size equals store.companies.size(). That pins the whole list, not the trimmed one, as what later callers receive.